When a download made through FileDownloaderImpl fails and no interrupter is passed, the caller is never told. The error is only logged, the Observable completes normally, and "File is downloaded" is logged anyway. HTTP error responses are also treated as success. Without an interrupter, failures, including non-success HTTP statuses, should reach onError. Callers that pass an interrupter should keep today's behaviour.

Right now the Observable.create block catches every exception. The inner catch wraps the read loop and the outer catch wraps the whole request. Both only call interrupter?.interrupt(), set interrupter?.error and log, and then execution falls through to Log.info("File is downloaded") and emitter.onComplete(). With a null interrupter the error is simply dropped. There is also no check on the response status, so a 404 or 500 has its body streamed into the file as if it were the real content. I don't want to change the contract for callers that do pass an interrupter, because they probably read interrupter.error after completion. So I'll branch on whether interrupter is null instead of always emitting onError.

For the status problem I'll check response.isSuccessful right after execute(). If it fails, I close the response so the connection isn't leaked, then throw an IOException that includes the code. The outer catch turns that into the same path as any other failure. In the inner catch, when there is no interrupter, I rethrow so the outer catch handles it. There I call emitter.onError and return@create so that onComplete doesn't also fire. The comments and the FileDownloader doc need updating to describe both modes. Tests should check three things: with a null interrupter an HTTP error status and a mid-stream read failure both end in onError with no onComplete, and with an interrupter the stream still completes and interrupter.error is set.